The Javadoc in the service job tests refers to each job by a code such as "J-service-3" or "J-service-13 (stub path)". Outside an external catalogue, those codes mean nothing to anyone reading the tests, so they add noise and will go stale if the catalogue is renumbered. The comments should describe the behaviour under test in their own words and keep no job codes. This applies to the class comment and every test comment in DemographicServiceJobsTest and in the sibling job test classes, and no test behaviour should change.

DemographicServiceJobsTest covers the demographic jobs of DemographicServiceImpl: external demographic changes, demographic edits, new SSNs, identity trait history, SSA responses, date of death, site updates and letter addresses. Its class Javadoc names the range "(J-service-3..11)". Each test's Javadoc begins with a code such as "J-service-3:", "J-service-9, branch:" or "J-service-11:", and the real description follows the code.

The codes are references into a job numbering that lives outside the code. A maintainer can't resolve them from the test class, and the test method names plus the rest of each sentence already say what is checked. So the codes add no information, and they become wrong if the jobs are ever renumbered or regrouped. The other job test classes follow the same convention: PersonServiceJobsTest, VOAApplicationServiceJobsTest, ExternalServiceJobsTest and ApplicationInProcessServiceJobsTest. The cleanup therefore has to cover all of them together, or a half-converted style stays behind.

I will drop only the code prefix and keep each description as it is, capitalising the first word so the sentence still reads properly. "J-service-4: an edited demographic value…" becomes "An edited demographic value…". I could replace the codes with links to the service methods, but the class comment already names DemographicServiceImpl and demographicService, so links would add churn without adding meaning.

Some comments need more than deleting a prefix. "J-service-9, branch: a whole death record…" cannot lose just the code, or a dangling ", branch:" is left, so it becomes "Branch: a whole death record…". That still marks it as the second case of the date-of-death test just above it. In the other classes the same applies to "J-service-13 (stub path)", which becomes "The stub path:", to "J-service-2, the failure branch", and to "J-service-13, station returned". Class-level comments that list codes inside parentheses, such as "(J-service-17, 18, 19)", lose the parenthetical. Their sentences must stay grammatical, for example "the person domain service, the person service (MVI) gateway's trait history and the person helper's SSN verification queue".

Multi-line Javadoc blocks, like the new-SSN test's description, keep their line wrapping and only lose the opening code. I will also search the project for any remaining "J-service" text, both in the other job test classes and in any documentation that cross-references these tests. Anything left there would need the same treatment or a deliberate choice to keep it.

The change touches only comments, so annotations, method names and assertions stay exactly as they are, and no new test is needed. The check is that the test classes still compile and the existing tests still pass unchanged, for example externalDemographicsChangeStoresMviTraitsAndEsrCorrelation and letterGoesToTheActiveTemporaryAddress. Beyond that, a search for "J-service" across the test sources should come back empty.